In `updateCodeHCyuwk` (and the same pattern in several other app services), a mid-batch optimistic-lock failure returns false but does not undo the work already done. Deletes, inserts, updates and the code-row write made before the failed row can still be committed. The user sees a "someone else changed this" error while half their edit is saved. A false return should mean nothing was written.

Today `updateCodeHCyuwk` walks the delete list, then inserts, then the update list, and bails out with false as soon as a DAO `delete` or `update` reports zero rows. It does not throw, so the surrounding transaction probably ends normally and commits everything already executed. That includes the `Code` handling done earlier in the method and any earlier rows in the same loop. The caller treats false as an exclusive-lock conflict, but the database holds a partial save.

I don't want to change the boolean contract by throwing an exception. Callers branch on false, and many services share this shape. So before each early `return false` I'll mark the current transaction for rollback with the framework's `TransactionUtil.rollback()`. I still need to check whether that call marks the transaction rollback-only or rolls back at once, and that it works under whatever transaction boundary wraps these services. The Javadoc should say that false now means nothing was saved.

The same fix belongs in the sibling services with the same loops: Ptnu, Knpu, Kyku, Bmnu, Sjou and Kdhu. A test should run a batch whose second update hits a stale update number. It should assert false, and that the first delete or insert and the `Code` change are not persisted.